Starting the level manager in debug mode crashes immediately. The debug branch is supposed to take the level map from the editor's data store, but it never reads anything from the store and then fails outright, so the editor cannot open any levels. The debug branch should load the same groups, sets and levels the game itself loaded, and return a usable manager. Reloading in debug mode should also work: groups missing from the new data are dropped, and `isComplete` reports correctly. Saving the level map and the per-set level files from the editor also needs to work.

Right now `initialize(true)` calls `Services.getInstance().fetch("app/levelGroups/")`, discards the result and then executes `throw null`. Debug mode therefore always fails, and nothing reaches the loading code below it. The store has become a real object: a static `Services` instance whose `getReference(path)` walks a '/'-separated path. It creates empty objects along the way and fills the store on first use through `refresh()`. Under "app/levelGroups" it keeps the level map the game loaded, with every set and its levels. So the fix is to hand `getReference("app/levelGroups/")` to `this.load(...)` and return `this`, the same as the release branch. The trailing slash is harmless because `getReference` skips empty path segments.

I prefer this over giving debug mode its own parser. The load path already handles the full job: it marks existing configs not loaded, walks the JSON entries, drops stale groups and rebuilds the flat `groups` and levels arrays. The store's group objects (displayName, releaseReady, sets) are built from the same `LevelConfig` data, so they should go through that path unchanged. One thing I still have to check is that `load` accepts the store's shape exactly as it accepts the parsed data/level_map.json.

The load code also relies on collection calls that no longer match the types it works with. `levelMap.values().iterator()` yielding `LevelConfigIterator`, `levelMap.nodes()`, `levelMap.toArray(0)`, `json.getEntries().keyIterator()` and `staleNames.iterator()` all need to use what the map, JSON object and string list actually provide. The level map is walked with `firstKey()`, which gives a `PooledNodeList` whose nodes expose the config through `getData()`. Entry names come from `getEntries().iterator()`, the group array from `valuesArray(0)`, and the pooled string-list iterator from `obtainPooled()`. The same node-based walk applies in `isComplete` and `buildSaveData`. JSON text comes from `readText()` rather than `toJsonString()`, both in the per-set save loop and in `saveLevelMap`. `MiscUtils.saveFile` now really writes files under the internal writable folder, so those saves produce output.

Reloads need care. On a load into a non-empty map, every config is first set `loaded = false`. Then the entries present in the new data are processed. Names of groups that were not refreshed are collected into a separate `StringList3` before removal, because removing from the map while its node iterator is walking it is not allowed. On a first load the map is empty, so the marking pass is skipped and `hadGroups` is false. In debug mode `isComplete` scans the configs and depends on those `loaded` flags, so the change to node-based iteration must still read `getData().loaded`.

There is also a re-entrancy risk. `Services.refresh` calls `LevelManager.ensureInstance(false)` and reads groups through the static accessors. If the debug `initialize` is itself running as part of creating the shared instance, the first `getReference` could call back into the manager before it is ready. I need to check how `ensureInstance` and `instance` interact. Probably the non-debug manager fills the store first and the debug one reads from it afterwards, but I don't want to assume that.

Tests should cover the following. `initialize(true)` returns the manager without throwing. It produces the same group count, and the same set counts per group, as `initialize(false)`. Loading again with a group removed from the store drops that group from `groups`. `isComplete` is true after a full debug load. `saveLevelMap` under the "base" category writes level_map.json with text that parses back to the same groups. The per-set save writes one file per set, named from the group number and set index.